The goods-collected screen has its own private result and item types, which duplicate the shared waterfall data model used elsewhere. Collected-goods data should use the common waterfall result and item types, so the fragment and adapter are consistent with other waterfall screens. That way one model change reaches every waterfall screen.

Today VWGoodsCollectedFragment reads data.result as a GoodsCollectedData.Result and pulls items through its getList() accessor, both in loadData (mAdapter.setData) and when more items arrive (mAdapter.addData). GoodsCollectedWallAdapter casts each item to GoodsCollectedData.GoodItemData and reads brand_tag for the cover image. Once GoodsCollectedData.result becomes a VWWaterfallData and its items become VWWaterfallItemData, the fragment has to import VWWaterfallData, type the local result with it, and read the public list field directly. The adapter has to cast to VWWaterfallItemData and use tagImageList in place of brand_tag.

One edge case needs care. The old getList() may have guarded against a null list. Reading result.list directly can hand null to setData and addData, so I should check how the base adapter handles that. loadData already shows the empty view when getListData() is null or empty, which helps on the first load. A test should feed a response with an empty or missing list and one with tag images, and confirm that the empty view, the appended items and the cover visibility all behave as before.